The login-channel interface is called `Channel2`. That name says nothing about its role, and it is easily confused with the transport channel types elsewhere in the project. I want the interface to have a descriptive name, and the registry and every channel implementation to refer to it by that name, so the code reads clearly. Behaviour should not change.

Today `ChannelRegistry` holds a public, mutable, unsynchronized `HashMap<String, Channel2>`. It fills the map in a static block with the Google, Weixin, Tiktok and other channel instances, and `getChannel` returns whatever is stored under the exact name, or null. The problem is the name only. `Channel2` hides the fact that these are login channels, so I am renaming the interface to `LoginChannel` rather than renaming the registry. Every implementer, including `Channel15`, which is unregistered, has to switch its import and its `implements` clause. The registry's map type and its return type change with it.

I am not touching the map's mutability, the lookup's case sensitivity or the null return, so this stays a pure rename. Callers that store the result of `getChannel` in a `Channel2` variable still need a search. A test should confirm that each registered key still resolves, and that an unknown or differently cased name still returns null.